The kick-out dialog still calls the old string accessor, getString3, and the old callback method, close(). Both have been renamed elsewhere in the project. The dialog should load its confirm label and punish tip through the standard lookup and ask its host to dismiss it through the current callback, so it builds and behaves as before.

Right now KickOutDialog fills confirmView and the uploadSaveHintTv tip with getString3. When confirm is tapped it calls getCallback().close() and then runs the optional confirmListener with the clicked view. The base view and callback interface are being reworked alongside other renames in the project, such as UploadRequest becoming UploadTaskInfo. That probably leaves getString3 and close() stale, so this dialog has to move to getString and onDismissRequested.

I'm keeping the order the existing comment describes: dismiss first, then the listener. The listener is still null-guarded, and only the method names change. One thing still needs a look: does onDismissRequested actually dismiss, or does it only ask the host to? If it only asks, the listener could run while the dialog is still showing. Any other BaseView subclasses that still use getString3 or close() also need checking. A test should show that both text views get the right strings, that tapping confirm calls onDismissRequested once, and that a null listener doesn't crash.